Several Func1 call methods and similar helpers cast the value returned by PatchProxy.accessDispatch to Object, even though the method already returns Object. The cast adds noise and may draw IDE or lint warnings. Remove these redundant casts across the affected classes, with no change in behavior.

In AdvertDataArrayMapper.call, when PatchProxy.isSupport reports a redirect, the method returns the result of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. The enclosing method's return type is Object, and accessDispatch's own return type is probably Object too. That makes the cast a no-op at compile time and at runtime. It only clutters an already long line and is the kind of thing inspections flag as redundant. The same pattern turns up in HolidayReqBodyMapper, YearQueryMapper, AdvertVoucherResultMapper, HolidayDataExtractor, PayStatusRetryFunc (where the result goes into a local Object), in the getFirst ternaries of both fragment base classes, in ErrorFallbackFunc, and in a clone override. So I am fixing it uniformly rather than in one file.

I am removing only the cast. The isSupport check, hash strings, argument arrays and class arrays stay exactly as they are. The casts further down, such as the one to JsonElement on result, are real narrowing casts and must stay. I should confirm that accessDispatch really returns Object; if it does, nothing needs a new test. Existing behavior, where a patched call returns the dispatched value and an unpatched call falls through, should still pass unchanged.